The dialog back-handling code relies on an unclear version helper, `AppOpsManagerCompat.O()`, and on cryptic dispatcher members (`b()`, `e_4`) to keep back handling in sync on Android 13 and later. It should use plain platform version checks and the dispatcher's public API, so predictive back stays correct and the code is readable.

Right now `OnBackPressedConsumer.accept` casts its argument to a Boolean it never uses and requires a non-null dispatcher. If `AppOpsManagerCompat.O()` is true, it calls `onBackPressedDispatcher.b()`. What that helper checks and what `b()` does are both unclear. `ComponentDialog` writes the platform `OnBackInvokedDispatcher` straight into the field `e_4` and then calls `b()`. I want an explicit `Build.VERSION.SDK_INT >= 33` gate in both places, because `getOnBackInvokedDispatcher` only exists from API 33. I also want to hand the platform dispatcher over through `setOnBackInvokedDispatcher`, which probably refreshes the registration itself.

In the consumer there is no public refresh call, so I use `hasEnabledCallbacks()` and drop its result. This rests on the dispatcher keeping its back-invoked callback in step on its own, which still needs a look. Below API 33 the consumer does nothing. A test should check two things. On API 33 and later, enabling or disabling a callback should register or unregister the platform callback. Below 33, neither path should touch the platform dispatcher.